The freeze grid has no way to put one of its apps on the home screen. To get a shortcut that unfreezes an app and opens it, users have to go through the launcher's shortcut-creation request. That is slow when they want several frozen apps on hand. Long-pressing an app in the grid should bring up a menu with a "create shortcut" item. That item should pin a launcher shortcut, labelled with the app's name, which unfreezes and starts the app the same way the existing shortcut does. A test should show that this works on a frozen app.

Today an item in the freeze grid only has a plain `clickable`. A tap on a running app freezes it. A tap on a frozen app goes through `launchAndUnfreezeApp`. Nothing responds to a long press. The only way to get a shortcut for a frozen app is the separate creation request that opens the freezing screen. That route ends in `ShortcutHandlerActivity`, which reads a `package_name` extra, unfreezes the package and starts it. The existing test for that activity launches it with the extra, waits for the next started activity, and then checks the package name and the enabled state.

The missing piece is a per-item menu. The project already has a menu pattern: a `MenuStateManager` supplied through `LocalMenuStateManager`, plus `SegmentedDropdownMenu`. I will reuse that rather than give each grid cell its own expanded flag. The grid switches to `combinedClickable`. Its long click sets `menuState.activeId` to the package name, and the tap behaviour stays as it is. A `DisposableEffect` per item cleans up when the item leaves the grid. The grid is not wrapped in a provider yet, so the main activity's Freeze tab has to provide a remembered `MenuStateManager` around `FreezeGridUI`.

The menu item builds a pinned shortcut with `ShortcutInfoCompat`. Its short label is the app's name and its icon comes from the app icon bitmap. Its intent targets `ShortcutHandlerActivity` with the same `package_name` extra. Reusing the handler means the shortcut unfreezes and launches exactly as the older path does, instead of carrying a second copy of that logic. A shortcut intent needs an action, and I need to check that the handler does not depend on one in particular. The shortcut id should probably be the package name, so that pinning the same app twice updates the shortcut instead of duplicating it.

The test should reach the app's shortcut through the UI. It installs and picks "Notes", freezes it, launches the freezing screen and waits for the label. Then it long-clicks the label with `performTouchInput { longClick() }` and taps the item labelled `R.string.action_create_shortcut`. After that it reads `ShortcutManager.pinnedShortcuts` and expects exactly one shortcut labelled "Notes". Finally it fires that shortcut's own intent, and checks that it starts `com.example.notes` and that the app comes back enabled. Using the stored intent, rather than one I build myself, shows that the pinned shortcut really points at the handler with the right extra.

The await loop is now needed in two places, so I will pull it into a private helper, `startedBy(intent)`, that launches the handler and returns the started intent. The old shortcut test then becomes two assertions. The class doc gets a clause about the long-press pinning.